The random overwrite pattern in the cache cleaner's wipe is not random at all. Each byte in the random buffer ends up as only 0 or 1, so the third pattern is barely different from the all-0x00 and all-0x01 passes. Every byte should instead take any of the 256 possible values, so that the random pass actually overwrites with varied data.

The code fills the 1024-byte buffer `bytes_rand` using `(byte) (Math.random() * 2.0)`. Because `Math.random()` is below 1.0, the product is below 2.0, and the cast truncates it to 0 or 1. The comment above that line even says so. The buffer therefore holds only two distinct values and nearly duplicates `bytes_0x00` and `bytes_0x01`, which defeats the purpose of a third, random pattern in each pass. The fix is to scale by 256.0. The product then falls in [0, 256), truncates to an int in 0..255, and the byte cast wraps values of 128 and above to negative bytes. That is fine, because the full bit range is what I want. The now-wrong comment goes away.

I could switch to `java.util.Random.nextBytes` or `SecureRandom`, but this keeps the existing style with minimal change. The buffer is still generated once and reused for every block and for the remainder, so the pattern repeats every 1024 bytes. Nothing else has to change. A test should check that the buffer contains values outside {0, 1} and that many distinct values appear.